The death handler in the thirst plugin names its PlayerDeathEvent parameter `player`. That makes the code read wrong: `player.getEntity()` looks like a player asking for its own entity, and `player.setNewLevel(...)` looks like a call on the player when it really changes the event's outcome. Anyone maintaining the thirst death messages or the level/exp reset has to keep translating in their head. The parameter should be named for what it is, with no change in behaviour. Sibling copies of the same handler elsewhere in the project should read the same way.

Right now `onPlayerDeathEvent` takes a `PlayerDeathEvent` called `player`. Every use treats it as an event. `player.getEntity().getKiller()` and `getLevel()`/`getExp()` decide whether this counts as a thirst death, and that depends on `displayPercentageOnly`. `player.setDeathMessage(...)` picks one of seven random thirst messages built from `getPlayerListName()`. Then `setNewLevel(getConfig().getInt("originalThirst"))` or `setNewExp(16)` and `setDroppedExp(0)` set what happens on respawn. The logic is fine. The name just hides where the real Player is, which is `getEntity()`.

I'm renaming the parameter to `event`. I'm not pulling `getEntity()` into a local `Player` variable, even though the code half invites it with the repeated `player.getEntity()` calls. Doing that would mean a second edit to the method body and more room for slips. A straight rename is mechanical, and the compiler catches any reference I miss, because `player` will no longer resolve. I'm also leaving the `Random` created per call, the `== false`/`== true` comparisons, and the switch alone. Those are separate cleanups.

Edge cases: nothing changes in behaviour. The condition still reads `getLevel() < 1` in level mode and `getExp() < 0.01` in percentage mode, and it still requires a null killer. The reset values and the zero dropped exp stay as they are. Because the parameter is local to the method, nothing outside it depends on the name.

Other copies of this handler exist in sibling classes. In one, the condition is `getDroppedExp() < 1` and the new level is always 20. They use the same misleading name, so I'm renaming them the same way so the files match. A test only needs to confirm that behaviour is unchanged. A non-killer death with level below 1 (or exp below 0.01) should get one of the seven thirst messages. The level or exp should be reset according to `displayPercentageOnly`, and dropped exp should be zero.